The assignment attachment download has several problems. The notification's percentage is off by one, so it reads 100 % and "Download complete" while the file is still being written. When the server sends no Content-Length, the progress becomes negative. If the download fails part way, the app still tries to open the incomplete file and gives the user no hint that anything went wrong, and the connection and file streams can be left open. The notification should show the true percentage and only finish at 100. A failed download should tell the user to try again rather than open a broken file.

Today `DownloadFile.doInBackground` opens an `HttpURLConnection`, copies the body into the output file in 1024-byte chunks, and publishes `(total * 100) / lenghtOfFile` after each chunk. Every `IOException` is caught, printed and swallowed, and the method always returns null. In `onProgressUpdate`, the title shows `values[0] + 1` percent. The bar is removed as "Download complete" once `values[0] + 1 > 99`, which means a computed 99 already counts as done. The bar's max is 99. `onPostExecute` then opens the file whenever it lies inside the "Portal Doc" directory, whether or not the copy succeeded.

That accounts for each symptom. The +1 and the max of 99 are a fudge: a computed 99 is shown as 100 and treated as finished. When `getContentLength` returns -1, dividing by it makes the percentages negative. Because the result carries no success signal, `onPostExecute` cannot tell a half-written file from a complete one. And since the closes happen only on the happy path, any exception inside the try leaves the stream, the file and the connection open.

My fix is to show the computed value as it is, with a bar max of 100, and to finish only when the value exceeds 99, which in practice means 100. I skip `publishProgress` when the length is not positive. That avoids both the negative values and a division by zero when the length is 0. For failures I use the existing `Integer` result type rather than adding a new field: return 1 right after the copy and flush succeed, and leave null for every catch path. The class comment changes to say that null means failure. In `onPostExecute`, a non-null result opens the file as before. A null result shows a short "Please Try Again" toast instead. I still need to check that `Toast` is imported in this file.

For cleanup, I hoist the connection and the two streams out of the try, so a finally block can close each one in its own try/catch and then disconnect. Keeping the closes separate means a failure closing the output stream does not stop the input stream from closing. The happy path already closes both streams before the return. Closing an already closed stream again in the finally is probably harmless for these stream types, so I leave the explicit closes in place. The early-return `return 1` still runs the finally.

There is an edge case. With no Content-Length, no progress is published at all, so the notification never reaches the "Download complete" branch through `onProgressUpdate`. Whether `onPostExecute` updates the notification in that case still needs a look. A Content-Length smaller than the real body could also push the value past 100, which the `> 99` check simply treats as complete. Note that the `Math.ceil` wraps an integer division, so it does not round anything up; values are floored.

Tests should check several things. Progress of 50 titles the notification "Downloading 50 %" with a bar max of 100. Progress of 99 still shows the bar and 99 %, while 100 switches to "Download complete" with the bar cleared. A server sending no length publishes no progress. An `IOException` mid-stream returns null, closes the streams and disconnects, shows the toast, and does not call `FileOpen.openFile`. A successful download returns 1 and opens the file.